In the gas modem tabs list, a station that has never been read (no last reading time stored) shows up wrong. Its last-record label turns green, as if it had been read today, and the "Brak odczytu" text is never set. Because the row is recycled, it may even keep text left over from another station. Never-read stations should show "Brak odczytu" in the non-green colour, so operators are not misled about which modems reported today.

Today the row builds a Joda DateTime straight from details.lastReadingTime. When that value is null, Joda falls back to the current time. The day-and-month comparison against DateTime() then succeeds, so lastRecord_textView gets the green #4caf50 colour. The next check, year < 2000, also fails because the year is the current one. The branch that formats the time is guarded by a non-null check, so for a null value neither branch sets the text. In a RecyclerView, that means the label keeps whatever the recycled view held before. The existing comment even describes this behaviour, so the cause is clear: the null case is never told apart from "now".

I want the null test to come before any use of the Joda value. The colour condition should require lastReadingTime to be non-null before comparing day and month. The label condition should treat null the same as a year before 2000. The final branch then becomes a plain else that formats the stored value. I could instead build the DateTime only when the value is non-null, or use a nullable DateTime. But putting explicit null checks in both conditions is a smaller change and keeps the existing structure, so I'll do that and update the comment to match.

A test should bind a null time, a pre-2000 time, today's time and an older date. It should check that the first two show "Brak odczytu" and are not green, today's time is green, and the older date keeps the non-green colour. It should also check that a recycled row formerly showing a date gets its text reset.